In the light theme the status and navigation bars turn light, but their icons stay light too, so the clock, battery and navigation buttons are hard or impossible to read. The icons should be dark on the light bars and light on the dark and OLED bars, both when the user switches theme and when the app starts with a saved theme. The tests should check this, and should also close the cursors and streams they open. They should also check that the app asks for the notification permission at launch, and keep that check apart from the page storage check.

Today `theme(dark)` in the activity picks `R.color.dark` or `R.color.light` and sets it as the status bar colour, the navigation bar colour and the WebView background. It never touches the system UI flags, so the bar icons keep their default light look whatever the background is. At startup `onCreate` reads the saved `theme` string from the `mp1m_ui` preferences. It then repeats the dark rule inline, `mode == "dark" || mode == "oled"`, before calling `theme`. That means the "which modes are dark" rule now lives in two places.

The icon fix belongs in `theme` itself, because every path ends there. When dark is false I set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on `window.decorView.systemUiVisibility`, and when dark is true I set it to 0. The flag API is deprecated, so it needs a suppression. I could use the newer insets controller instead, but the flags work across the API levels this app probably targets and keep the change small. Assigning the whole value, rather than OR-ing bits in, is fine here because nothing else in the activity seems to set these flags. I should still check that before relying on it.

For startup, rather than keep the copied rule, I keep a reference to the `WebAppBridge` I already build for `addJavascriptInterface`. I pass the saved mode to `bridge.setThemeMode` when there is one. That way the dark rule is decided in one place. When nothing is saved, `theme` is no longer called in `onCreate`. Before, it was called with false, which gave the light colours. I need to confirm the default window look is acceptable in that case, or that the page sets a mode early. I also need to check that `setThemeMode` is harmless to call again at startup. It probably writes the same value back to the preferences.

The test should pin down that after `setThemeMode("oled")` the light status bar bit is clear. The existing checks already cover the status bar colour after switching to oled, after a relaunch, and after `setTheme(false)`. Asserting that the bit is set again after `setTheme(false)` would also be worth adding.

While in the test file, I want to tidy a few things. I wrap the MediaStore cursors and the input stream in `use`, so they close even when an assertion fails. I split the `bridge.save`/`load` checks into their own `pageStorageKeepsValuesAcrossStarts` test. Then the launch test checks only launch behaviour, including that the last requested permission is exactly `POST_NOTIFICATIONS`.